ChangePasswordActivity's error callback takes its error parameter as an unclearly named type `t`, and the offline snackbar is shown through an unclear `.d()` call. Both should use the standard Volley error type and the normal Snackbar show call, so the screen reads clearly and builds against the real libraries.

Right now `onError2` takes its error as `com.a.a.t`. On the submit click, the code checks `AppUtils.isNetworkConnected`. If the device is offline, it builds a snackbar with `Snackbar.make(...)` and ends with `.d()`. Neither name says what it is. They probably don't match the public API of Volley or the design support library. So I'll import `com.android.volley.VolleyError`, use it in the `onError2` signature, and replace `.d()` with `.show()`. Behaviour should stay the same. The callback still dismisses `progressDialog` and logs `error.toString()`, and the offline branch still shows `R.string.network_message` for `LENGTH_SHORT`.

Every `onError2` override has to match the `ResponseListener` declaration. That declaration probably needs the same type change, and I still need to check it. The other activities have the same problem, so they need the same edits. Some of them also use `a(toolbar)` where `setSupportActionBar` is meant, and an item animator named `aj` where `SimpleItemAnimator` is meant. A test should confirm the project compiles, that the offline click shows the network message, and that an error response dismisses the progress dialog.